Our hand-written response adapters, MapSamplePinAdapter among them, declare themselves as `JsonAdapter<...>`. That type is not what Apollo's API exposes for custom adapters, and the file has no import for it, so the file cannot be built. These adapters should implement Apollo's standard `Adapter` interface, like the rest of the codebase.

MapSamplePinAdapter currently implements `JsonAdapter<MapSamplePins.MapSamplePin>`, but the imports bring in `com.apollographql.apollo.api` items such as `StringAdapter`, `JsonReader` and `missingField`, and none of them is `JsonAdapter`. The interface Apollo actually provides is `com.apollographql.apollo.api.Adapter`, whose contract takes a `JsonReader` in `fromJson` and a `JsonWriter` in `toJson`. I'll switch the supertype to `Adapter<MapSamplePins.MapSamplePin>` and import both `Adapter` and `JsonWriter`. The existing `fromJson` signature already matches that contract.

The same mismatch exists in many sibling adapters, including TypenameAdapter17, PinSummaryAdapter, PageInfoAdapter and BankAltGroupAdapter. I'll apply the same supertype and import change to each of them and keep their visibility modifiers as they are. I still need to check whether each file's `toJson` override, if it has one, uses the `JsonWriter` parameter type. A compile of the module is the main check. A round-trip test should also confirm that a MapSamplePin with all six required fields reads back unchanged, and that a missing field still fails through `missingField`.